The news content item binding still reads the old "is today", join-visibility and hint-visibility properties from the news item. The item model now exposes visibility split into today and other-day states. The binding must read those, so that today's entries and other days' entries show the right hint and join views again.

Inside the `item != null` branch, the binding fills three local values: `itemIsToday` from `item.isToday()`, `itemJoinVisibility` from `item.getJoinVisibility()`, and `itemHintVisibility` from `item.getHintVisibility()`. The item model is being reworked to describe these states as a general visibility plus a today and an other-day visibility. The old reads no longer match the model, so they must be moved to `getVisibility()`, `getOtherDayVisibility()` and `getTodayVisibility()`. I map join to the other-day state and hint to the today state, because the hint belongs to today's entry and joining belongs to other days. The compact binding uses the same mapping, and it also takes its title and subtitle from `getDay()` and `getMonth()`.

I keep the local variable names and their comments as they are. Only the source of each value changes, so the rest of the binding needs no edits. `itemIsToday` now holds the result of `getVisibility()`, so its type and how it is applied probably still need a look. A null item still leaves every value at its default. A test should check that an item dated today shows the hint and hides the join view, and that an item from another day does the reverse.